The share action in the wine bottle converter builds its message in a local variable called `preData`, while the wrench sizes screen calls the same thing `new_var`. Neither name says what the value is. Both screens should use one clear name for the text being shared, so the code is easier to read and maintain. Behaviour must stay the same.

In `wine_bottle`, the share menu case builds a string from `from_unit`, the literal " size ", the text of `size_text`, the literal " equals: " plus a newline, and the text of `results`. It then passes that string as `EXTRA_TEXT` and starts a chooser titled "Share...". The local is called `preData`, which tells a reader little. `wrench_sizes` does the same job with `new_var`. I'm renaming both to `shareBody` so the two screens read alike and the name says what the string is for. Other converter screens probably share text the same way, and they still need a look for the same fix.

This is a rename only. The string contents, the subject "Convert Everything", the chooser title and the `break` all stay exactly as they are. The variable is local to the case, so nothing outside it can be affected. A test, if added, should check that the `EXTRA_TEXT` sent is still the unit, size, " equals: ", a newline and the results text. Results are still empty before convert has run.